Album covers in the picture picker should load through Glide, the library the app now uses for image loading, and still show small bitmaps with rounded corners. Today the rounded-corner target is built on the app's own in-house image-target classes. It cannot be passed to a Glide request, so the cover path cannot move over.

RoundedImageTarget extends the in-house ImageTarget. It passes the view up with a 0 and relies on onResourceReady(Object) casting to Bitmap and calling showRounded. That method wraps the bitmap in a RoundedBitmapDrawable with an 8-pixel corner radius and sets it on imageView. The image engine's loadAlbumCover is becoming a Glide asBitmap() chain that ends in into(new RoundedImageTarget(imageView, context, imageView)), so this class has to be a Glide Target<Bitmap>. I'll extend BitmapImageViewTarget and override its protected setResource(Bitmap) with the same rounding logic. That way Glide's own onResourceReady and its transition handling call into my code, and I avoid a hand-written untyped cast. I considered CustomTarget, as BitmapTarget uses, but I'd rather keep the ImageView-bound lifecycle and sizing. The constructor drops the 0 argument and calls super(view). The javadoc needs that mention removed.

The radius stays in raw pixels, so corners look smaller on denser screens, as the existing comment says. I'm not changing that here. The callers also have to move off the in-house types, and GifEncoder's loadAlbumCover will construct this class. A test should check that a loaded bitmap reaches imageView as a RoundedBitmapDrawable with a corner radius of 8.